Across the activities, the local `CommonResult` handed to `HttpRequest.doPost` is named `logResult` even where the request fetches user info, updates a name, cancels an order or submits feedback. That name is misleading to anyone reading a request method. Each variable should be named for what it actually holds.

In PersonalInfoActivity, both request methods wrap a result callback (`updateNameResult` in one, `userInfoResult` in the other) in a `CommonResult` called `logResult`, then pass it to `new HttpRequest(context).doPost(...)`. The name probably carried over from a login call that was copied around, and it says nothing about these requests. I want to rename it to `commonResult`, after its type. A per-call name like `userInfoCommonResult` would be more specific, but a uniform name fits this boilerplate, which is pasted unchanged from method to method. The rename is local to each method, so it cannot shadow anything. The `final` modifier and the `ArgumentsException` handling stay as they are.

The same pattern recurs in OrderDetileActivity, SetNameActivity, FeedBackActivity, SetActivity, OrderFinishActivity, LoginActivity, MapActivity and MainActivity, and I'll rename it everywhere for consistency. In MainActivity one of these variables is a `ListDataResult`, so it becomes `listDataResult` to follow its type. Nothing changes at runtime, so compiling the project is the real check. No new test is needed.